The game replay list screen works, but the adapter behind it and the fragment that hosts it are hard to read and review. Locals have meaningless names like l, z, str, obj, and a subtitle variable is misleadingly called formatDateTime. Project types are written with long package prefixes. Layout orientations are passed as bare 0 and 1. There are stray no-op calls, and one doc comment refers to a field by a cryptic letter. I want this code cleaned up so its intent is obvious, with no change to what users see or how the lists behave.

GameReplayAdapter binds one section per game. For each section it loads the app icon through Glide with animation off and sets the app label as the title. The subtitle is the last_saved string filled with a relative time span when lastModified is set, and not_played_yet otherwise. If there are recordings, it fetches or creates a per-package InstantReplayAdapter from adapterCache, and it gives the nested RecyclerView a shared pool and a horizontal LinearLayoutManager. The logic is fine. The trouble is that reading it means decoding names like l, z, str2, obj and context2. The subtitle holder is called formatDateTime even though no date formatting happens.

I am renaming the locals to match their roles: lastModified, subtitle, lastSaved, hasRecordings, packageName, cached and listContext. This is purely local, and each name is scoped inside onBind, so nothing outside changes. I am also dropping the app.launcher.coroutines prefixes on InstantReplayPermissionCallback, DiffCallback and GameReplayItem. That compiles only if those types are in this file's package or are imported. I still need to check which applies and add imports if needed. I am leaving the Glide and W6/I0 qualified names alone for now so the edit stays focused.

The orientation arguments matter most for readability. The nested list passes 0 and GameListFragment passes 1 to the LinearLayoutManager constructor. I am replacing them with LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL. Those constants have exactly those values, so the nested replay row stays horizontal and the outer game list stays vertical. I am not pulling the layout manager setup into a helper or a field. The constructor call with a named constant already says what it does, and a helper would spread a three-line setup across the file.

The two getClass() calls, one on iconRequest in bind and one on requestManager in the recycle method, do nothing except throw on null. The very next statement dereferences the same reference, dontAnimate() and clear() respectively. So a null would still fail at the same point with the same exception type. Removing them changes no observable behaviour. I am also fixing the Javadoc on the job-cancelling override, which says it looks up Job.Key in "the scope's w". It should say the scope's context, which is what the lookup actually goes through.

There are edge cases I deliberately leave as they are. The null check on the last_saved result, with its not_played_yet fallback, stays. So does the W6.g_2.d call on the fallback string. The empty-recordings branch, the adapter-only-if-absent rule on the nested list, and the adapter reset to null in the recycle path all keep their current flow. Renaming must not accidentally shadow the context field. That is why the nested list's context becomes listContext rather than something closer to context.

Because this is meant to change nothing in behaviour, a test should pin down the current behaviour. Item ids should equal the package name's hashCode. A non-null lastModified should produce the last_saved text, and a null should produce not_played_yet. A section with empty recordings should hide the nested list. A second bind for the same package should reuse the cached InstantReplayAdapter. The nested list's layout manager should be horizontal with an initial prefetch count of 3, and the fragment's list should be vertical. After recycling, the nested list's adapter should be null.